NavigateToAccountFunction is typed against unclear placeholder types, xi2 as its base and n84 for the held controller. It no longer lines up with sibling code such as AccountNavAction, which uses BaseSuspendLambda and AnalyticsTracker. Align its types so callers can pass the same controller object they already hold, and so the navigation classes read consistently.

At present NavigateToAccountFunction extends xi2, implements vh2, and stores its controller as n84 in both the field and the constructor. The local in b() also reads it as n84. b() switches on switchId, and every case navigates the same way, returning Unit.INSTANCE. The parallel class AccountNavAction already extends BaseSuspendLambda and holds an AnalyticsTracker. The call sites that build these functions, such as ContentLambda6, hold the navigator as AnalyticsTracker, so the n84 typing is the odd one out.

I'm switching the superclass to BaseSuspendLambda and retyping the field, constructor parameter and local to AnalyticsTracker. I'm not renaming anything or rewriting the switch. The super call keeps ComposeUtils3.class and the navigateToAccount descriptor. b() never reads them, but AccountNavAction now passes AppNavigation.class, so the two could be made consistent. BaseSuspendLambda's constructor already accepts this five-argument super call, as AccountNavAction shows. A test should construct the function with an AnalyticsTracker and assert that b() returns Unit.INSTANCE and triggers the account navigation for each switchId.